The jackpot tab code reads each tab's custom view through an unclear field, `tab.e`, where TabLayout.Tab already offers a proper accessor. It also stores the flags' selected value only in `showJp2020`, which is documented as the 2020-jackpot country setting. The tab listener needs the selected value for the tab 1 tooltip under a field that says what it holds. The blue-icon hiding should behave exactly as it does today.

In the type 0 branch, JackpotTabLambda copies the JackpotFlags into the fragment. `enabled` goes to isTooltipShown, `visible` goes to isRedDotShown, and `selected` goes to showJp2020. The comment says the same. showJp2020 is documented as "the 2020 jackpot is on in the country config", so the tab listener would be reading tab-selection state under the wrong meaning. I'll add a field on JackpotsFragment and assign `selected` to it, and update the comment. I'll keep the showJp2020 assignment for now, because other readers probably still depend on it. Whether that assignment should stay needs a look.

The type 1 branches hide img_blue_icon_tab on tabs 0 and 1 through `tab.e`. I'm switching these to `getCustomView()`, which is the public accessor for the same view. The same swap goes into JackpotTabListener and JackpotsFragment.updateTabIndicator, and the listener's calls now use the name updateTabIndicator.

The null handling stays as it is: checkNotNull still throws if a tab has no custom view. A test should check that type 0 sets the new field from `selected` and leaves the other flags unchanged. It should also check that type 1 still hides the icon on tab 0 and tab 1.